On the shop list screen, clearing the list without telling the adapter can leave the list view out of step with its data, and that can crash or show stale rows. This happens on pull-to-refresh, on changing the sort option and on picking a category. The chained reload that restores earlier pages after a pull-down also stops after the first page that returns data, when it should keep going until a page comes back empty. Separately, the banner pager listener and the timer are left running after the screen is closed.

Right now three paths call mShopList.clear() and then reset mPage to 1 before fetching again: the pull-down refresh, selectRdioButton for sorting, and the non-brand branch of the category selector. None of them notify mShopListAdapter. Until the async response arrives, the adapter still reports the old count over an emptied list, so a scroll or layout pass can index past the end or draw stale rows. Notifying right after each clear fixes that. I guard on mShopListAdapter being non-null, because these paths can probably run before the adapter is created.

The refresh chain works like this. The pull-down saves mPage into mAllRefreshCnt, and each response is meant to keep reloading pages until that count is reached. But the response handler sets mAllRefreshCnt to 0 inside the branch where data.length() > 0, which is backwards: any page with rows ends the chain. I move the reset into an else branch, so only an empty page ends it. The comment beside it needs to say the same. A test should check that after scrolling to page 4 and pulling down, pages 1 through 4 reload in turn, and that an empty page partway through stops the chain.

Last, nothing cleans up when the activity goes away. I add an onDestroy that clears mBannerPager's page-change listener and cancels mTimer, each null-checked, before calling super. Otherwise the timer probably keeps firing against a dead activity and holds a reference to it.